This screen, like several others, casts values that already have the right static type, such as items read from the drag view's list of my leagues. The casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and the compiler checks the types, with no change in what the screen does.

In LeagueEditActivity, both the loop that builds myChannelIds and the onItemStateChanged callback cast each element from mLeagueDragView.getMyLeagues() to UserMatchChannelDeta.DataBean.MyListBean before calling getChannel_id(). Removing the cast only compiles if getMyLeagues() is declared to return a list typed to MyListBean. That is probably true, given the redundant-cast warnings, but I still need to check the drag view's declaration. If the list were raw or typed to a supertype, the cast would not be redundant, and dropping it would break the build or force a wider change to the view's generics.

I am only deleting the casts. I am not retyping local variables or touching logic: the type == 0 ? 1 : 2 mapping, the semicolon-joined ids, and setExtra with the position all stay the same. The same cleanup also goes into the sibling data-edit screen, a view binding, a Glide bitmap fetch, and a recharge URL builder. There is no runtime behaviour to test beyond checking that the code compiles and that tapping a league still posts the same channel id and position.